SetupStepsFragment's injector sets a view model factory through a field that only the fragment subclass declares, `viewModelFactory22`. The shared unverified-card base view's own `viewModelFactory` is never filled. The injector should set that base field so code using the base view gets a factory.

Today SetupStepsInjector3 calls viewModelFactoryProvider.get() to set baseViewModelFactory, then calls it again to set target.viewModelFactory22. The naming hints that viewModelFactory22 is a per-subclass copy of a factory that really belongs to the UnverifiedCardBaseView level, probably hidden behind a subclass field. Writing to target.viewModelFactory on a SetupStepsFragment reference would resolve to whatever field that name binds to on the fragment type, which may not be the base view's field. So I cast target to UnverifiedCardBaseView before the assignment, which makes the base field the write target. This also needs the import.

The same thing occurs in the other fragment injectors: SetupStepsFragmentInjector6 and 7, AddCardScanInjector, the IntroFragment injectors, TooManyAttemptsInjector2, UploadProgressInjector3 and PrivacyInjector2. They all get the same cast-and-import treatment. Each field keeps its own get() call, not a shared instance. A test should inject a SetupStepsFragment and check that the factory seen through UnverifiedCardBaseView is non-null.